The warning bottom sheet is called with different parameter names in each assign screen, such as modalBottomSheetState vs state and description vs ms vs resubmit. That makes the shared component awkward to use and to maintain. Every call site should use one consistent, descriptive set of parameters.

Right now AssignDetailsScreen shows a WarningSheet when the UI state carries an error. It passes modalBottomSheetState, title, description, buttonText and onClick, and the click dispatches AssignDetailsEvents.OnCloseErrorMessage. Other screens call the same WarningSheet with different names. Step1Section uses state, ms, ctaName and onCta. AssignSheet uses bottomSheetState, resubmit, cancel and event. The component's signature is being settled on state, title, message, buttonText and onDismiss, so every caller has to match it. Renaming the parameters of the callers, rather than adding overloads or aliases, keeps a single API. "onDismiss" fits because closing the sheet is really what the action does.

The behaviour here should stay the same. The sheet state is still remembered with skipPartiallyExpanded = false, and the same strings and event are passed. Only the argument names change. Other callers, Step1Section and AssignSheet, move to the same names. Any remaining callers still need checking, because they will not compile otherwise. A test should check that the error sheet appears when error is set, and that tapping the button dispatches OnCloseErrorMessage. Whether a swipe-down also calls onDismiss depends on how WarningSheet wires it, and that still needs a look.